The logic for downloading to a partial file while watching for cancellation is written out twice, once in DownloadTask and once in DownloadWebTask. The same holds for handing a verified .apk to the system installer, which appears in both DownloadWebTask and InstallCallback. The copies can drift apart, so a fix to cancellation or to session handling in one place may be missed in another. I want one shared path for each step, with the behaviour staying the same.

In DownloadTask.run, the code registers the partial file in plugin.parciales and calls plugin.bajar. If that throws, it reports the failure and keeps the partial so a retry can resume with Range. Otherwise it checks plugin.cancelados. On cancel it sets the phase to "cancelado", deletes the partial and unregisters it. DownloadWebTask has the same block. I am moving that block into a static helper on DownloadTask that returns false when the id was cancelled, so each caller only needs a one-line early return. I keep the helper's exception propagating rather than catching it. That matters because the two callers treat a network failure differently: DownloadTask catches it and calls fallar, while DownloadWebTask lets it escape.

The installer session gets the same treatment. I am putting it in a static method on DownloadWebTask that takes the activity, the apk and a result intent. The method sets the package on the intent itself, so callers only add their own action and extras. InstallCallback then registers its receiver and calls this method, and it drops the imports it no longer uses. The request code stays the session id, so two installs at once still get separate PendingIntents. A test should pin down that cancelling mid-download removes the partial and leaves the phase at "cancelado", and that a network error keeps the partial in place.